The Google sign-in callback on the login screen is hard to read and maintain. Its null checks, its "12501" message test, and its reads of the signed-in account go through helpers and fields with unclear names like `kh.j_2.e`, `rh.n_2.E`, `.v` and `.A`. Nobody can tell at a glance what is validated or which account values go to the OAuth login. The callback should use the standard Kotlin runtime calls and the account's named getters, and its behaviour must not change. Related callbacks need the same treatment.

Today `onSuccess` checks the account argument with `kh.j_2.e`. It then calls `loginOauth` with three values wrapped in `String.valueOf`: the account's `v`, then `A`, then `v` again. After those come login type 7, a null, and a `VerifyLoginCallback` for the login activity. `onError` checks `msg` the same way. It skips the `login_error_notice` toast when `rh.n_2.E(msg, "12501")` holds, and the loading dialog is dismissed in every case. The nested `VerifyLoginCallback.onError` also uses `kh.j_2.e` before showing the message.

I am replacing each unclear call with the named equivalent, and I keep the argument order and strings exactly as they are. `kh.j_2.e` becomes `Intrinsics.checkNotNullParameter`, which is what sibling callbacks already use. `rh.n_2.E` becomes `StringsKt.contains` with `ignoreCase` set to false, so the "12501" match stays case-sensitive. For the account, `v` maps to `getId()` and `A` maps to `getIdToken()`, matching how the bind-account callback reads the same fields. The login still sends id, token, id. I am not adding local helpers or imports in this file, because fully qualified calls keep the edit small and mechanical. The same substitution runs through the other callbacks, listeners, text watchers and lambdas that still reference the `kh`, `rh`, `jh` and `yg` names. Their imports move to `kotlin.jvm.internal` too, so nothing in the project depends on the old names any more.

A test should check three things. First, a message containing "12501" shows no toast while other messages do, and the dialog is dismissed both ways. Second, `loginOauth` receives the id, the id token, the id again and 7. Third, a null `msg` still fails the parameter check.